The egg animation dialog opens the wrong content: it builds a group member view where the egg panel should appear. On dismiss it also calls an unclearly named Lottie helper. The dialog should show the egg panel and clear Lottie's cached compositions whenever it closes, so the large egg animations do not stay in memory.

Today `createContentView` returns a `GroupMemberView`, which has nothing to do with egg cracking. The dialog is named `EggAnimationDialog`, and the egg UI lives in `EggDialog`, a layout built on `MVPBaseLayout` with the egg presenter and animation listener. So the content view should be an `EggDialog` built from the same context. The dismiss listener currently calls `f_2.a(getContext())`. The name is unclear, and the comment says it runs on every dismiss. What I want there is Lottie's public `LottieCompositionFactory.clearCache`, which clears cached compositions. The Kotlin `EggDialog` file imports the same unclear class, so its import changes to `LottieCompositionFactory` as well.

Clearing on every dismiss, whatever closed the dialog, is the right scope. The egg animations only play inside this dialog. Reopening the dialog will probably mean reloading `egg_lottie_main/data.json`, which is acceptable.

A test should check two things. Opening the dialog should yield an `EggDialog` content view. Dismissing it by any route should call the Lottie cache clear exactly once.